Expired logins are not caught before payment. When the saved token's expiry time has already passed, payment still starts instead of showing the "登录已失效，请您重新登录后支付!" message. A token with an empty expiry breaks the pay call outright. Users should be told to log in again, and the app should not crash.

Before starting payment, the pay method checks `mToken` in turn: a missing token object, an empty token string, then expiry. The expiry branch requires `TextUtils.isEmpty(mToken.getExpiry())` to be true before it compares `new Date().getTime()` with `Long.valueOf(mToken.getExpiry())`. That condition is inverted. A real expiry value never reaches the comparison, so expired tokens fall through to the payment path. An empty string does reach it, and `Long.valueOf("")` throws a NumberFormatException. The `Token` class says expiry is milliseconds since the epoch, so comparing it directly with the current time is correct once the branch is actually entered.

The fix is to negate the emptiness check. A null or empty expiry then means there is no expiry to enforce, and any other value is parsed and compared. A non-numeric expiry would still throw here; whether the passport can ever send one probably needs a look. Tests should cover four cases: a past expiry shows the toast and does not pay, a future expiry proceeds, and both empty and null expiry proceed without throwing.